In ClassifyView, the loop that fills the three classification sections keeps each section's ad list in a local variable named tmp, tmp1 or tmp2. These names say nothing about what the variable holds. Nothing is broken at runtime, but the code is harder to read and review than it needs to be. The wanted outcome is for each local to be named after the ad list of its section, matching the existing mAppListOne/Two/Three naming. Behaviour should stay exactly as it is.

Right now each case of the switch inside the loop over appClassifyList pulls that category's getListAd() into a local. It then clears the matching mAppList field, copies the local into it with addAll, and calls removeInstall with the field and the local. The locals are called tmp, tmp1 and tmp2. Those are placeholder names, and their numbering starts at nothing and then goes 1, 2, while the fields and layouts they feed are numbered One, Two, Three. A reader has to map tmp1 to the second section in their head.

I'll rename them adListOne, adListTwo and adListThree. That ties each one to its section and to mAppListOne/Two/Three. Each local is declared and used only within its own case, so the rename stays inside those cases. I also considered pulling the three near-identical cases into one helper that takes the index and the target views. The code clearly invites that, but it would change structure along with names, and this is meant to be a pure readability fix with no risk to behaviour. I keep it minimal and leave any deduplication for later.

Nothing else needs to change. The names are local, so no field, method signature or other file is affected. I still need to check that no case declares another local with the new names and that I catch every use of the old names. Each case uses its local in three places: the declaration, the addAll call and the removeInstall call. No new test is needed beyond confirming that the code compiles and that the three sections still fill and filter installed apps as before. Any existing check on that behaviour should pass without changes.